The drop-handling code for the Dumb Fortnite Kiddie entity uses meaningless parameter names (par1, par2), so it is hard to tell what the conditions mean. Rename these parameters to describe their roles so the rare-drop logic is easier to read and maintain, with no change in behaviour.

Right now func_70628_a takes a boolean par1 and an int par2. It passes both to the superclass. When par1 is true and a random float from field_70146_Z is below 0.025F plus par2 times 0.01F, it calls dropRareDrop(par2), which drops one MCreatorDirtTrident.block through func_145779_a. From how they are used, par1 is whether the entity was recently hit and par2 is the looting modifier that raises the drop chance. The generic names hide that, and dropRareDrop's own par1 is a different value from the outer par1, which invites confusion.

I'll rename them to wasRecentlyHit and lootingModifier, and use the same name in dropRareDrop. This is a pure rename. The method names, the overridden signature, the probability formula and the dropped item all stay as they are. Renaming the override's parameters doesn't affect dispatch. Other generated entity classes probably have the same pattern and may be getting the same cleanup. No new test is needed beyond confirming the mod still compiles and the drop behaves as before.